The tree's insertion methods are misleading. `insertAtWithIcons` and `attachNode` take an argument called "after", and the comment says the node goes right after it. `TreeNode.insertAfter` is documented as putting the new node in front of the reference node. Callers who trust the names get the wrong order. The names and comments should say what actually happens.

`TreeNode.insertAfter` has a doc comment saying the new node takes the reference node's index and so lands in front of it. A reference that is not a child makes it append. So its real behaviour is "insert before", and only the name says otherwise. `TreeView.attachNode` calls it for any anchor that is neither null nor `root`, so the new node ends up ahead of the anchor, while the parameter name and the comment both promise the opposite. I am keeping the behaviour and making the names honest. I rename the `TreeNode` method to `insertBefore`. I rename the `after` parameter to `anchor` in `attachNode` and `insertAtWithIcons`, and I fix the comment. Changing the logic to really insert after would silently reorder nodes for every existing caller.

Any other callers of `insertAfter` elsewhere in the project still need a look so they compile against the new name. A test should pin down two things. With a real anchor under some parent, the new node sits directly before it, at the anchor's old index. A null anchor or `root` still appends the node at the top level.